On startup the main activity fires three requests, and each one creates its own new Volley request queue. None of these queues is ever shut down, so their threads stay alive after the work is done. Each queue should stop once its request has finished, so that repeated startups don't keep piling up idle queues.

Each of the three startup methods in MainActivity calls Volley.newRequestQueue(MainActivity.this), adds its single StringRequest, and then lets go of the queue. Nothing calls stop() on it, so its dispatcher threads keep running with nothing to do. Keeping one shared queue would be a larger rework. That is because the comment in the first method says outright that each call creates a new queue. Several other activities, and the network-state receiver, follow the same pattern. So I'll keep the queue-per-call design and stop each queue when its request is done.

Volley offers addRequestEventListener. I register a lambda that calls requestQueue.stop() when the event is REQUEST_FINISHED. I register it before add() so that a very fast finish isn't missed. Each queue holds exactly one request, so stopping on the first finish doesn't cut off any other work. I apply the same one-line listener in the other activities and the receiver for consistency. A test should check that each queue stops after success, after error, and after cancellation, and that the response callbacks still fire.